The encoder classes in app.core, MessageSchemaConfig among them, depend on an internal ML Kit barcode type (zzff) for the integer encoding mode and cast the encode context to DataEncoder. Across the package they also call ConfigBuilder2 and the registry through a mix of differently named builder methods. That ties the code to an opaque internal artifact and leaves near-identical classes reading differently. These classes should use the public Firebase encoders API for the encoder interface, the encode context and the protobuf integer encoding, and should register their schemas through one consistent builder call.

MessageSchemaConfig implements ObjectEncoder, and its encode method casts the context to DataEncoder and then throws null. Its static block takes zzff.DEFAULT as the encoding. It builds a five-level nested registration in which ConfigBuilder2.with wraps Internal.class around the next ReflectionUtils.createMessageInfo call, with field numbers from 1 to 5, and hands the result to ProtoRegistry.register. The comment on that block already says fields 1 through 5 share one default encoding.

The real problem is the zzff import. It comes from an internal ML Kit package, and its name is unclear. The encoding value it stands for lines up with Protobuf.IntEncoding.DEFAULT from the public Firebase encoders library. I also need ObjectEncoder and ObjectEncoderContext imported from com.google.firebase.encoders so the interface and the context type resolve against that same library. I could keep a local alias for zzff, but that would hide the dependency without removing it.

The builder call is the second piece. This file uses `with`, and its sibling classes use of, create, wrap, withAnnotation or withProperty, with tagged, withTag or withEncoding sometimes in place of createMessageInfo. One of them even goes through ConfigRegistry, and another through ProtoRegistry.build. I am settling on ConfigBuilder2.withProperty plus ReflectionUtils.createMessageInfo and ProtoRegistry.register everywhere. The field numbers, the nesting order and the shared default encoding must not change. Since encode still throws null, no behaviour there moves.

Other files need the same treatment, and I still need to check that withProperty and register exist with these signatures. A test should check that each class loads without error and that its static registration records fields 1..5 here with DEFAULT integer encoding.